The normal GST date field on the GST setup screen is not handled properly by its date watcher. The watcher points at a date field name the screen does not offer, and the screen also lacks the state the watcher reads. Beyond that, the user cannot backspace over an auto-inserted dash, because the dash comes straight back. The field should auto-format dd-MM-yyyy, allow dashes to be deleted, and still range-check complete dates.

DateTextWatcher reads and appends to owner.dateInput, and shares state through owner.lastInput and owner.skipNextChange. The owner is probably GSTSetup, given the GSTSetupKeyListener note. That screen has two date fields, normalGstDateEdit and compoundDateEdit, so I point this watcher at normalGstDateEdit. The sibling GstDateTextWatcher gets compoundDateEdit and keeps its own suppressWatch flag, so the two fields don't share one skip flag. GSTSetup also needs lastInput, initialised to "" so the equals check is safe before two characters are typed, plus the skipNextChange and suppressWatch booleans. I still need to confirm that the key listener is wired to the same flag.

The second problem is in beforeTextChanged. It takes substring(length), which is always the empty string, so lastInput never becomes "-". Backspacing from "12-" to "12" then hits the length == 2 branch, and the dash is appended again. Using substring(length - 1) records the actual last character, as GstDateTextWatcher already does. Below two characters, lastInput keeps its earlier value, and that stays the same.

A test should check three things. Typing "12" gives "12-". Typing "12-05" gives "12-05-". Backspacing from "12-" leaves "12" with no dash re-added. A ten-character date should still go through the existing parse and range check, and malformed text should still only reach printStackTrace.